The music home screen still calls a set of helper classes under their old names and entry points: the preference store, the display helper, the media-permission checker and the app-context holder. Those helpers are being consolidated across the app into single shared utilities with new names. This screen needs to use the consolidated versions so that it keeps compiling and behaves the same as it does today. Permission prompting, the "denied" state, the rescan-on-resume logic and the permission panel layout should all work exactly as before, with no change visible to users.

This fragment leans on several small helper classes. It reads and writes boolean flags through PreferenceStore.getBoolean and putBoolean. It converts dp to pixels with DisplayUtil.dpToPx. It checks media access through MediaPermissionChecker.hasMediaPermission. It reaches the application through AppContext: AppContext.get() supplies a Context to Prefs.getPreferences, and AppContext.getState() exposes isRescanRequested and setRescanRequested.

The helpers are being renamed and merged across the project. I can see the same rename in sibling classes such as MusicListFragment, ShortsVideoPlayerActivity and VideoPlaylistDetailFragment. Those now import ApplicationState, DisplayUtils, SharedPrefs and ToastUtils. MusicListFragment already sets the rescan flag with ApplicationState.getInstance().setRescanRequested(true). This fragment reads that same flag, so both sides have to point at the same holder. If one side moves and the other doesn't, the signal set after a conversion-mode delete would never reach onResume here.

The work is a mechanical remap. Each old entry point becomes its new counterpart, and the arguments and logic around it stay untouched. PreferenceStore.getBoolean and putBoolean become SharedPrefs.getBoolean2 and putBoolean2, keeping the same key lookups and the same defaults (true in one place, false in others). DisplayUtil.dpToPx becomes DisplayUtils.dpToPx with the same 30.0F offset. MediaPermissionChecker becomes PermissionChecker. AppContext.get() becomes ApplicationState.getAppContext(), and AppContext.getState() becomes ApplicationState.getInstance().

I considered keeping thin forwarding shims under the old names so this file could stay as it is. I'd rather not. The other callers are moving directly, and two parallel sets of names would invite exactly the split-state bug described above. Changing the imports and call sites here is small, and it keeps one source of truth.

Edge cases are where a rename could quietly change behaviour. The permissionNotAsked check must still default to true when the key is absent. The "previously denied" flag must still default to false. The Build.VERSION checks against TIRAMISU and R stay as they are. In the onResume branch, the rescan must still fire if either the in-memory flag or the stored preference is set, and both must be cleared before refreshMusic(true) runs. I also need to confirm that getBoolean2 and putBoolean2 write to the same backing store PreferenceStore used. If they don't, users who upgrade would lose their stored permission-asked and denied state, and the prompt could reappear. That still needs a look in SharedPrefs itself. The same applies to confirming that getAppContext returns the application context and not something short-lived.

Beyond this file, every other caller of the old helpers has to switch too. This includes the methods that don't map one-to-one, such as the timer calls in the shorts player and ToastUtil.show becoming ToastUtils.showToastRes. A build of the whole module is the first check. For tests I'd cover a few things. On resume with the rescan flag set in ApplicationState, refreshMusic(true) runs once and both flags are cleared afterwards. With a stored "denied" preference on a pre-R device, the permission description panel shows. With an empty audio list, loadMusic takes the loading path and resets the stored flag to false.